The comments in ChatMessagesAdapter's getItemViewType and getView describe view types by raw numbers ("view type 3", "0", "type-3 row"). The code uses named constants, so these numbers can drift out of date and mislead readers. The comments should refer to the view types by their constant names.

getItemViewType returns VIEWTYPE_PICTURE for IMAGE messages and VIEWTYPE_MESSAGE for any other non-TEXT message. Only TEXT falls through to super.getItemViewType. getView builds a picture view only when the type is VIEWTYPE_PICTURE and hands everything else to super.getView. The comments above both methods describe this logic correctly, but they use literal values: 3 for pictures and 0 for other messages. Whether those numbers still match the constants would have to be checked in AbstractMessageAdapter or wherever the constants are defined. Even if they match today, a comment that repeats a value is out of date the moment the constant changes.

So I am rewording the comments to name VIEWTYPE_PICTURE and VIEWTYPE_MESSAGE, and I am calling it a "picture row" where the old text said "type-3 row". The behaviour does not change and nothing needs testing. The same cleanup of magic numbers in comments probably applies to the other comments that list raw indices or page values.